The template viewer tests let some real user problems through. A tap counts even on a button the user cannot see. Nothing checks that the first Share tap tells the user to try again, and nothing checks that Back from template 9 returns to the template picker. The tests should match what a user sees: the page and "Change Template" appear once loading finishes, and every tapped control is visible.

Right now the `tap` helper only checks that the view exists and that `performClick` returns true. `performClick` succeeds on a view that is gone or invisible, so a test can pass while the user has nothing to press. I want `tap` to also assert `view.isShown()`. That brings up a Robolectric problem. Its WebView has no real engine, so `onPageFinished` never fires. The viewer probably keeps the page and the "Change Template" button hidden until that callback runs. So the helper that opens a template should call `shadowOf(webView).getWebViewClient().onPageFinished(webView, null)` itself, standing in for the load the engine would report. This depends on the viewer having set a WebViewClient, which still needs a check. Making the views visible by hand instead would skip the code path I actually want to cover.

For Share, the first tap only writes the PDF that is kept for sharing. The user needs to hear that, so right after that tap `assertShareSendsPdf` should check the snackbar through the shared `P04ViewersTest.assertSavingMessage`. The sibling viewer test classes need the same helper changes so the checks stay consistent. I am also adding one test for template 9: dispatch Back through `getOnBackPressedDispatcher()`, idle about a second, then assert that the shown fragment is `TempleteFragment`.